Much of the app calls the API service interface by names it does not declare: addMusic, getStressData, saveSteps, monthlySleep, getOtaDetails, getGlobalLeaderBoard and about forty more. Every one means an endpoint the interface already has under another name, so the build breaks wherever those callers compile. The callers should compile and each call should reach the same endpoint, with the same HTTP method, body and query map, as the declaration it means. Each server path must still be written only once, so a future path change cannot leave a second copy behind.

The interface is a Retrofit service. Each endpoint is an annotated abstract method, such as postClickStream under @POST("users/clickstream"), and the rest follow the same pattern with a verb, a path and @Body, @Path or @QueryMap parameters. Callers elsewhere use a second set of names for many of these endpoints. The health sync code calls getStressData, saveSpo2 and monthlySteps. The playlist code calls addMusic and reorderPlaylist. Watch face code calls bookmarkWatchface and watchFacesByCategory. None of these exist on the interface, so those calls do not resolve.

The approach the code itself suggests is a second annotated declaration for each caller name, copying the verb and path. I don't want that. It writes every path twice, and the pairs will drift the first time someone edits one URL and misses its twin. Renaming every call site to the declared names is the other choice, but it touches many files and some callers may have their own reasons for the names they use. So I'll add one default method per caller name that simply returns the declared method's Call. The path then lives only on the declaration, and the alias inherits it unchanged. Retrofit's proxy hands default methods to the platform instead of parsing them as endpoints, so unannotated defaults should be fine. Eager validation skips them as well. I still need to check that the Retrofit version and the Android minimum level in use support invoking default methods this way.

Some mappings need care. Several names share one target. getHeartRateData and getMonthlyHeartRate both go to getHeartRates. getSleepData and monthlySleep go to getSleep, getStepsData and monthlySteps to getSteps, and getMultiSportData and monthlyMultiSport to getMultiSports. getTaskData and getMonthlySummary both go to getTasksHistory. That is right as long as the monthly callers vary only the query map, which they probably do, but I should confirm that no monthly caller expects a different path. Some aliases sit very close to real names. getTemperature versus getTemperatures, saveMultiSport versus saveMultiSports, and getGlobalLeaderBoard versus getGlobalLeaderboard differ only by a letter or by case. Java treats these as distinct methods, and none recurses into itself, but each target deserves a careful check. FOTAPackage and UserRequest are written fully qualified as caldabex.reflex.api.model types, probably to avoid a clash with an imported type of the same simple name. That is worth checking so the return type matches getFotaPackage and the parameter matches updateUser.

Return and parameter types must match the target exactly. Examples are Call<List<WatchFaceInfo>> for watchFacesByCategory, Call<PlaylistMusicResponse> for getPlaylistMusic, and the single String id for removeMusic. The compiler enforces this, so a mismatch is a build error rather than a runtime surprise.

Beyond this interface, the callers should need no change, since they already use these names. Any fake or mock implementation of the interface in tests only has to implement the abstract methods. The defaults will route through those.

A test should run the interface against a mock web server. For a sample of aliases it should check that the recorded request has the same method, path, query string and body as a call to the declared target. The sample should cover a query-map alias such as monthlySleep, a body alias such as saveClickStream, a path alias such as updatePeriodTrack with its id, and one of the near-twin names such as getGlobalLeaderBoard. That pins both the routing and the "path written once" property.